The view binding classes for our forms implement an interface and call a lookup helper that have opaque names: the root accessor is a bare `a()` and every child lookup goes through `b_2.a(rootView, id)`. Nobody reading or calling these classes can tell what they are for, and they do not match the standard AndroidX view binding contract. That makes them awkward to use from code written against the usual API. The binding classes, starting with TextFormBinding, should expose the conventional view binding interface and root accessor, so callers can treat them like any other generated binding.

TextFormBinding holds the views of the textForm layout. Today it implements an interface imported as `t1.a_2`. It overrides `a()` to return its ConstraintLayout root. In its static bind path it resolves each child with `b_2.a(rootView, id)` and casts the result. The lookups are, in order: emailInput, phoneInput, emailLayout, phoneLayout, actionButton, formContentLayout, formScrollView, titleLabel and subtitleLabel. If any lookup returns null, the code breaks out of the labeled `missingId` block, which probably leads to an exception carrying the missing id's name.

The shape of all this is exactly what AndroidX view binding produces: a root accessor plus a null-returning child lookup. So I am replacing the opaque names with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The root accessor becomes `getRoot()`, still annotated `@NonNull` and `@Override` and still returning the ConstraintLayout. Because the Java signature is covariant, callers keep the concrete root type.

One alternative would be to keep the `t1` types and add readable aliases or wrappers. That leaves two parallel contracts, and nothing written against standard view binding would accept these classes. Swapping to the library types directly is simpler, provided the helper really is a plain find-by-id that returns null when the view is absent. I still need to confirm the old `b_2.a` has no extra behaviour I would lose, such as a different search scope. The casts stay as they are, and so do the lookup order and the `missingId` control flow. The comment explaining that this layout uses formContentLayout and formScrollView rather than the contentLayout and scrollView ids that CheckFormBinding looks up is still accurate and stays.

The change cannot stop at this file. CheckFormBinding, ContactFormBinding and MultiFieldFormBinding implement the same interface and use the same helper, so they get the same treatment. MultiFieldFormBinding's root is a NestedScrollView, so its `getRoot()` returns that type. ContactFormBinding assigns without casts, which relies on `findChildViewById` being generic. Any caller that invoked `.a()` on a binding, or held one as `a_2`, must switch to `getRoot()` and `ViewBinding`; I will search the project for those uses. The build also needs the viewbinding artifact on the classpath if it is not already there. Once nothing references `t1.a_2` or `t1.b_2`, those types can probably go, but only after that search.

A test should inflate or construct the textForm hierarchy and call bind. It should check that each field is the expected view and that `getRoot()` returns the same root that was passed in. A second case should remove one required child, for example formScrollView, and confirm bind still fails rather than producing a binding with a null field. Similar root-identity checks on the other binding classes would catch a missed rename.